The packet object's incoming data stream is to be known by the shorter, conventional name `in` rather than `input`, and every handler that reads from a packet has to follow. Until each reader uses the new name, the card-table screens, the shared table logic and the dispatcher will not build against the packet type. What is wanted is a purely mechanical rename. Every handler must read exactly the same values in exactly the same order as today, so the wire format and all on-screen behaviour stay unchanged.

In ChooseOpenScreen, every handler reads straight off `paramPacket.input`, calling readUTF, readByte, readInt, readLong and readBoolean in a fixed sequence. That covers restoring seats and cups, the per-entry totals in `seats2`, the turn-time update and the start-of-play packet. Since the packet's stream field is being renamed to `in`, each of those accesses has to point at the new name. No other logic in this file needs to move.

I am renaming the field outright rather than keeping `input` as an alias or adding an accessor. Two fields that hold the same stream invite drift. An accessor would change the shape of every call site anyway, so it is no cheaper than the rename. The packet type itself probably carries the declaration change, and it still needs a look to confirm that nothing in it refers to the old name. Beyond this file, CardGameScreen2, TableScreen and PacketDispatcher use the same `.input.` pattern and change alongside it. I'll search the whole project for any remaining `.input.` on a packet, including anything outside those files, so the build doesn't break somewhere I haven't opened. Every access is qualified through the packet reference, so I don't expect any local variable to shadow the short name.

The risk in a rename like this is accidentally disturbing read order, and this protocol depends on strict alignment. In the start-of-play handler, a third long is read and discarded only to keep the stream aligned. In the cup loops, -1 entries are still consumed from the stream even though they are not stored. The restore path reads a count as an int and then that many ints. The `seats2` loop reads a long and a byte count, then that many UTF names. If I drop, duplicate or reorder even one of these reads, every later field would be misparsed. So I am touching only the field name and leaving each call, its type and its position exactly as they are. The existing quirks stay as they are: cups are rebuilt with 99 ahead of the received cards, `l / b2` truncates, and name matching ignores case here but not in CardGameScreen2. None of that is in scope.

There is no behavioural decision to make, so the main check is that the project compiles cleanly with no remaining reference to the old field.

A test should feed a known byte sequence through the restore and start-of-play handlers and pin down the resulting state. For restore, the test should check the clock times, the ready flags, the cup contents with 99 first and -1 entries skipped, the locked flag, and the `seats2` entries showing the even integer split. For start of play, it should check the cup, the current turn and the clock from the second long. It should also check that the stream is fully consumed, with nothing left over, which would catch any lost or extra read.